The reorder test for the list's options checks that pressing "up" on the first row shows the "already at top" toast, but it never checks the matching case for the last row. A "down" press on the last item could move it, crash, or stay silent, and no test would notice. The test should cover the bottom boundary too. The fully-qualified java.util types in the order helper also make it hard to read.

Today the test swipes row 0, presses R.id.tv_up, and expects the toast "已经在顶部,无法移动". After that it goes straight to moving row 0 down and checks the server-side order with order("1"). The list is probably four options long, judging by the four titles in the assertion that follows, so index 3 is the last row. I'll add a swipe on index 3 that presses R.id.tv_down and expects "已经在底部,无法移动". I'm assuming that is the text the adapter shows for the bottom case; it still needs a look against the production string. I put the check right after the top-boundary check and before any real move. At that point the order is still the starting one, and the later assertion stays valid only if the rejected press changes nothing on the server. The test should pin down both things: the toast appears, and the following order assertion still passes, meaning no reorder was sent.

While I'm in the file, the order helper spells out java.util.List, java.util.Comparator and java.util.ArrayList in full. I'll import List, Comparator and ArrayList next to the existing Arrays import and use the short names. Its behaviour stays the same: it filters the options by bid, sorts them by ord and collects the titles.